The downloading-tasks screen in this fragment has three problems. First, its static shared instance outlives the activity that hosted it, so after the activity is recreated callers get back a stale, destroyed fragment. Second, deleting a task always shows "已删除同时删除本地文件", even when removing the files failed, so users are told the files are gone when they are still on disk. Third, when one task finishes converting to MP4, the whole downloading list is wiped instead of just that task's row. Each of these should behave correctly.

Today the fragment keeps a static `fragment` field that getInstance hands out, and nothing ever clears it. Once the hosting activity goes away, the field still points at a fragment whose view and context are gone, and the next getInstance returns it. I'll override onDestroy to null the field, but only when it still refers to this object. That guard matters because a newer instance may already have been stored by the time an older one is destroyed, and I must not wipe the newer one. The sibling fragments need the same treatment. I'll also update the comment on the static field so it says the instance lives until it is destroyed.

In the delete dialog, the result of cancelAndDelete is thrown away, and any exception is only printed, so the success toast always appears. I'll keep the result in a `deleted` flag that starts false. That way an exception also counts as failure, and the toast picks between the success text and "删除失败". The row is still removed from the adapter first, and the UPDATE_MEMERY_SIZE broadcast is still sent either way, so the list and the memory display behave as before. Only the message now tells the truth about the file.

In the completion path, after the task moves to the done table and its downloading row is deleted, the code calls adapter.Clear(). That drops every other in-progress row from the list until the next reload. Replacing it with adapter.deleteItem(taskInfo.getId()) removes just the finished task, the same way the delete dialog already does. A test should check three things. After destroy, getInstance returns a new instance. A failed cancelAndDelete produces the failure toast. Finishing one task leaves the other rows in the adapter. deleteItem's matching by id probably still needs a look.